When I record a voice note on the release-topic screen and then play it back, the duration shown on the record label gets overwritten by the playback timer. If I stop playback and send, the posted audio shows the playback time instead of what I actually recorded. Playing a take back must not change its recorded length.

Right now the playback runnable, mPlayThread, uses recodeTime as its clock. It resets recodeTime to 0, adds 0.2 to it every 200 ms, and posts message 1, the same message the recorder uses to write recordTxt. So playback wipes out the recorded duration, and anything that later reads recodeTime or the label, such as the send path filling tv_audio, gets the playback time. I'll give playback its own playTime field and its own handler message 2, so it can update the label while recodeTime is never touched. Just copying recodeTime before playback starts and restoring it afterwards would be fragile if playback gets stopped partway through.

While I'm in the record handler, there are related problems to fix. After a good take, isNext should be set and the send button enabled. restartSystemPlayer should run only when isPlaying is true. ACTION_CANCEL should call cancle on the recorder when it is still recording. On upload failure, sendTopic should become clickable again. The test should record for about 2.5 s, play, stop, send, and then assert that tv_audio matches the recorded label.